Editing a buried-point switch fails with the "already exists" error even when nothing conflicting has changed. It happens whenever the switch keeps its own advert point (dspPosid) and ad position (positionId). The duplicate check should still block adding a second switch for a pair that is already taken. It should stop counting the switch being edited as a duplicate of itself, so ordinary edits go through.

Today both add and edit call checkExist with only the dspPosid and positionId. That helper counts BuriedSwitch rows matching both values and throws when the count is above zero. On edit, the row being saved is already in the table. If the user leaves the pair unchanged, the count is at least one and the edit is refused. The check has no way to tell "another switch uses this pair" apart from "this same switch uses this pair".

I'll give checkExist the id of the switch being edited. When that id is non-null, the query excludes it through a conditional ne on BuriedSwitch::getId. add passes null, so its behaviour stays exactly as it is. edit passes dto.getId().

A separate edit-only query, or fetching the row and comparing ids, would also work. Keeping one helper with a conditional clause is smaller, though, and keeps the two paths consistent. One case to keep in mind: an edit request with a null id would fall back to the add-style check. That seems acceptable, but the edit flow probably needs that id anyway.

Tests should cover four things:
- editing a switch without changing its pair succeeds.
- editing it onto a pair another switch already holds is still rejected.
- adding a duplicate pair is rejected.
- adding a fresh pair succeeds.